The DAO layer is being moved off app.data.AppDatabase onto the database type v1.a0_2, which repositories such as SubscriptionRepository now hold. EntityUpsertAdapter still requires an AppDatabase in its constructor, so it cannot be built from that shared instance. It should accept the same database type.

Right now EntityUpsertAdapter's constructor takes a SubscriptionDao, an AppDatabase and an int kind. It passes the database to EntityWriteAdapter along with the fixed value 1, and stores kind and subscriptionDao. Other DAO classes are changing their fields, locals and constructors to v1.a0_2. SubscriptionRepository builds its helpers from a v1.a0_2. So an adapter typed on AppDatabase no longer fits the instance it is handed. The name v1.a0_2 is unclear, but it is the type the rest of the DAO code is settling on. I could add an overload or cast at each call site, but neither makes sense when every sibling adapter, such as LabelWriteAdapter and IconWriteAdapter, simply changes the parameter type. Keeping them uniform avoids two parallel database types.

The change is to the constructor parameter type, plus dropping the now-unused AppDatabase import. I keep the parameter name, the super argument of 1 and the kind and subscriptionDao fields as they are. EntityWriteAdapter's constructor probably has to take v1.a0_2 for the super call to compile, so that still needs a look. Whatever constructs EntityUpsertAdapter, most likely the subscription DAO, must pass the new type too. A test should build the adapter from the repository's database instance and check that kind and subscriptionDao are stored unchanged and that upserts still reach the database.